The colleagues screen and the administrator screen can't be reached from the main screen's options menu. Users have no way to open them. Colleagues should be available to everyone. The administrator screen should appear only for users whose role is admin, so that other users never see it.

Today onCreateOptionsMenu in MainActivity inflates menu_principal and returns, with nothing role-dependent. onOptionsItemSelected maps items such as menu_configuracion to an Intent, and anything unknown falls through to super. The menu resource probably already declares, or will need, entries for menu_companeros and menu_administrador. Their clicks currently hit the fallback branch, so Companeros and Administrador can't be reached from the main screen. I'll add two branches to the existing if/else chain so the intent flow stays the same as the other items. In onCreateOptionsMenu I'll hide the admin entry unless CommonUtils.getRol(this) equals "admin", ignoring case. Hiding the item is better than checking in the click handler, because non-admins shouldn't see the option at all. One thing to check is that getRol never returns null before login, or equalsIgnoreCase would throw.

The tests for the colleagues and administrator screens should stop building those activities directly. They should start MainActivity, click the menu item, and build the target activity from getNextStartedActivity. That proves the navigation actually works. A non-admin user shouldn't see the admin item.